A company can publish a part-time job, but the job does not keep the settlement method chosen on the form. The form's salary pay way is sent in that slot instead. Job seekers who filter part-time jobs by settlement, for example 日结, then miss jobs that should match. The published job should carry the settlement the company chose, alongside its salary unit and address region, whether it is new or edited. The publish flow also lacks coverage. That includes the case where no part-time type is picked: the form should explain what is missing and send nothing.

When the publish button is pressed, ActPublicJianZhiAct calls presenter.loadPublicJianZhiModel from three branches. One is for an edited job without a newly picked location, one for an edited job with a location, and one for a new job. All three pass salaryPayWays in the seventh argument and again in the ninth. The seventh position is where the settlement method belongs, so the value picked on the jie_suan_way wheel, held in jieSuanWays, is never sent. The server therefore stores the pay way as the settlement, and a jiesuan filter cannot find the job.

The fix is to pass jieSuanWays in the seventh position in all three branches and leave the ninth as salaryPayWays. I could instead rearrange the presenter's parameters, but they are already in the right order. Only the call sites mix them up, and changing the presenter would touch everything else that calls it. All three branches have to change together. If one is missed, the bug stays for new jobs or for edits.

To pin this down, I want a test that goes through the real UI path. It opens the company's position manager, picks the part-time option in the dialog, fills the type, name, settlement wheel, headcount, salary, salary wheel, both dates, address, description and sign-up time, then submits. The form should finish with the toast 发布成功. Then the test queries jobs/jianzhi with jiesuan=日结. That the listing includes the job with position 周末传单派发 proves the settlement went through. I also check salaryunit 元/小时 and region 朝阳区, because the wheels and the address picker feed neighbouring arguments. This probably relies on the first wheel entries being 日结 and 元/小时. A second test opens the form directly with id 0, fills only the name and submits. It expects the toast 请选择兼职类型 and an empty seeker list, so the validation stays in front of the request.

The test helper findText currently returns the first TextView, in tree order, whose text starts with the given string. For the calendar day "20" that is fragile: something like a year or a later day label can start with "20" and come first in the tree. "确定" could likewise hit a longer label. So I want findText to search the whole tree for an exact match first and fall back to prefix matching only if none is found. Existing callers that rely on prefixes keep working, because the fallback is the old behaviour. The recursion carries an exact flag so each pass is a single consistent search.

Edge cases: the exact pass walks the tree once before the prefix pass, which costs little in tests. If no view matches at all, the helper still returns null, as before.